The power-saving ranking screen never fills in its list, even when usage access is granted. The load object is built but never started. The screen also still depends on unclear helpers (the `e0_2.a` permission check, the old base-activity package, the old Koin import) that the rest of the app is moving away from. I want the ranking to actually load, and the screen to match the other activities.

Right now `RankActivity` sets `A().loading` from `e0_2.a(this, PACKAGE_USAGE_STATS)`. It then makes that same check again to choose a branch. When the check passes, it launches a coroutine on `Dispatchers.IO` that only constructs `RankLoadCoroutine(this@RankActivity)` and discards it, so no ranking data is ever read. `PermissionCallback` has the same flaw after the user grants access. The fix is to call `.run()` on the constructed object in both places. Making `RankLoadCoroutine` start work from its constructor would hide side effects in object creation, so I'd rather not. The `try`/`catch` around the launch only catches exceptions thrown while launching. Whatever `run()` throws inside the IO coroutine is probably not caught there, and that needs a look.

Along with this I'm moving the screen onto the shared pieces the sibling activities now use. `MYBaseActivity` comes from `com.example.general.module.base`, the Koin `viewModel` delegate comes from `org.koin.androidx`, and the permission check is `PermissionRequest.isGranted`. `PermissionCallback` has to move in step: it implements `permission.PermissionCallback`, uses the `onPermissionGranted`/`onPermissionDenied` names, and shows `ToastUtil.show` on denial. I'm also dropping `private` from the `viewModel` property, probably so helpers working off the activity can reach it.

The existing comment that `loading` mirrors the branch condition should still hold, because both read the same permission check. A test should pin down two things. With usage access granted, opening the screen or granting access through the callback actually runs the load and fills the list. Without access, `loading` is false and nothing loads.